The image loader's listener reports a failed or empty load through a callback named onLoadStart. That name describes the wrong event, and it confuses anyone implementing the listener. Failures should come through a callback whose name says the load failed, so callers can handle errors clearly.

Right now notifyResult calls onLoadComplete when a bitmap came back. When bitmap is null it calls onLoadStart instead. A comment in ImageLoader and another in BitmapCache explain that this "start" callback is really the failure signal. BitmapCache's listener already treats it that way and calls callback.onError. The name is misleading, and the comments exist only to work around it. The cleanest fix is to rename the interface method to onLoadFailed. I don't want to keep onLoadStart and add a separate failure method. Nothing else calls onLoadStart, so there is no real start event to keep.

The branching logic stays the same: a non-null bitmap means completion, a null one means failure. Because this is an interface change, every ImageListener implementation has to be renamed with it. BitmapCache is one of them, and other implementers probably need a search. The explanatory comments can shrink or go away. A test should check that a null bitmap triggers onLoadFailed and that a non-null bitmap triggers onLoadComplete with that same bitmap.